The dependency wiring in the diagnostic app is hard to read and maintain. Provider classes like ApiClientFactory are written against opaque, unclear type names such as ta.a_2, pc.a_2 and fc.c0_2.b_2, and they call methods like a(...) and u9.b_2.c(...). Nobody can tell what is being built without tracing each call. Rewrite the client-builder provider and its neighbours against the real javax.inject, OkHttp, Retrofit and Dagger types so the code says what it does. Behaviour must stay the same.

ApiClientFactory currently implements an unclear interface, ta.a_2, and holds two providers typed against similarly unclear names. In get() it fetches the logger and the auth interceptor, creates a builder, calls a(...) twice, and returns the result through u9.b_2.c. The class comment already says it builds a client builder with the logger first and the auth interceptor second, each added separately. So the intent is clear even though the names hide it: an OkHttpClient.Builder, HttpLoggingInterceptor, addInterceptor, and Dagger's checkNotNullFromProvides. The auth interceptor type is probably SessionHeaderInterceptor, which matches the header it adds.

I am replacing those names with the real types and not adding wrapper aliases. ServiceComponent, RetrofitProvider and the other providers move to javax.inject.Provider in the same pass, and anything that doesn't move would stop compiling. The fields become Provider<HttpLoggingInterceptor> and Provider<SessionHeaderInterceptor>, and get() returns OkHttpClient.Builder. The order of the two addInterceptor calls has to stay logger first, then auth. The order decides what the logger records, and the comment promises it. ServiceComponent still wraps this factory in DoubleCheck.provider, so the builder is created once per component. The factory itself still makes a new builder on each get(). I'll fix the comment's "separate a call" to name addInterceptor.

Other files that mention ta.a_2, AuthInterceptor or pc.a_2 need a look so no stale reference survives. A test should check that the builder's interceptors list holds the logger at index 0 and the session interceptor at index 1. It should also check that get() never returns null.